The job tests each check "which screen got started next" and "what the dialog says" in their own slightly different ways. In IdentityCertifiTest this means a hand-written class-name assertion and a two-step wait-then-open. The checks should read the same across the job tests, so a failure means the same thing wherever it shows up.

In IdentityCertifiTest, the mine-tab click compares IdentityCertifiActivity's name with getNextStartedActivity().getComponent().getClassName() by hand. openStartedWhenReady waits until peekNextStartedActivity() is non-null and then calls openStarted for ActiveResultActivity. AccountJobsTest and MoneyJobsTest each keep their own startedClass and dialog-text helpers, and these differ. AccountJobsTest's version returns null when no intent was started, while MoneyJobsTest's would throw.

I'll move the shared pieces into BackendTest. That means a waitForStarted(from, expected) that waits for the intent and then checks it through the existing nextStarted, plus a dialogText. Here the direct assertion becomes nextStarted(main, IdentityCertifiActivity.class). The wait-then-open becomes open(ActiveResultActivity.class, waitForStarted(...)), which opens from the returned intent. That probably matches what openStarted did, but I should confirm that overload before relying on it.

The test should still pin down the same two things: the launched class, and that the result screen's title is active_result_str.